If the audio device is stopped just after it is started, the audio can keep playing. The stop arrives while the audio thread is still starting its track. The thread then sets its running flag and carries on, so the track is never stopped or released. This happens in both the game and the engine shell. A stop that comes at any point after a start should always end playback and release the track. A regression test should cover this narrow timing for both builds.

In both JNIAudio classes, stop() sets bStopped and clears bRunning, and it does not join the thread. The thread's run method calls oAudioTrack.play() and then sets bRunning = true, after which it loops while bRunning holds. bStopped already covers a stop that comes before run begins. It does not cover a stop that lands after that check but before bRunning is set. In that case run overwrites the cleared flag with true, and the loop never ends. Neither flag is volatile, so the thread may also simply never see the write from stop().

The smallest fix is to make both flags volatile and have the loop test bRunning && !bStopped. bStopped is only ever set by stop(), so once it is true the loop exits whatever run did to bRunning. The thread then goes on to its existing stop-and-release of the track. I could instead stop setting bRunning inside run, or add a lock around start and stop. But the code already treats bStopped as the way a stop tells the thread to end, so extending its check to the loop fits the current design and adds no blocking to stop(). The comment in stop() needs to say that bStopped also covers a stop that comes before run sets bRunning.

The test has to force this exact timing. I'll give it a Robolectric shadow of AudioTrack whose play() records the real track and then waits on a latch. The test starts the device, waits until play is entered, calls stopDevice, releases the latch, and asserts that the track reaches STATE_UNINITIALIZED. I'll write the helper once in the game's services test and reuse it from the shell's test, with @Config(shadows = HeldTrack.class) on both tests.